In the mark-leave menu screen, clicking a row under the staff reports or my stuff sections only works when the section title from the menu data is exactly "Staff Reports" or "My Stuff". If the backend sends a different nav name, for example a localized or reworded label, the header no longer matches and every click in that section does nothing. Clicks should keep working whatever title the menu data supplies for these sections, because users cannot open leaves or their own items otherwise.

Today the headers are built from childMenu.getNavName() when the child's name is the internal "my_stuff" or the staff reports key. onItemClick, however, decides which section was tapped by comparing headerTitle against the hard-coded strings "Staff Reports" and "My Stuff". The existing comment even admits these strings must equal each child's navName. So identification at build time uses the stable menu name, but dispatch at click time depends on display text. Any change to the display text quietly breaks navigation.

I could compare against the internal menu names, but onItemClick only receives the header title and not the menu name, and changing the adapter callback signature would touch other code I would have to check. The simpler option is to record the navName at the moment each section model is added, in fields for the staff reports header and the my stuff header, and then compare headerTitle against those fields. That keeps the dispatch in step with whatever text the list actually shows. I add a null check on headerTitle, and I call equals on it so that a section that was never added leaves its field null and simply does not match. One edge case remains: if both sections come back with the same navName, the staff reports branch wins. Also, if a second matching child appears, its navName overwrites the field while its rows are appended to the same list. That is close to what already happens with the shared lists.

A test should feed menu data whose navNames differ from the old literals and check that tapping the "leaves" row starts ViewLeaveListActivity and that my stuff rows still route by name. It should also check that a null header title does nothing.